When an RPC through OttSearchService or OttCommActionService throws a TException, the service drops its reference to the transport but never closes it. The socket stays open on the server until something else reaps it. Under repeated failures this leaks connections. Failed calls should close their transports. The tests should prove it by checking that the server sees every connection released after a failure, rather than only checking that the transport left the pool.

In both services, each catch block for TException prints the stack trace and an error message, sets transport to null and bumps ifFree. Dropping the reference keeps the transport out of the pool, but the underlying socket is never closed. The fix in the services is small: close the transport in each catch before nulling it. The harder part is testing it. The existing test only asserts getSearchTransportNum() is 0, and that would pass with or without a leak. I want the test server itself to report how many connections it still holds open.

In this test helper I can attach a TServerEventHandler to the TServer that serve() returns. It increments an AtomicInteger in createContext and decrements it in deleteContext. The other callbacks do nothing, and createContext returns null. The handler should be attached right after serve() and before any client connects, so it counts connections "from now on." Closing is seen asynchronously on the server's worker thread, so tests need a polling wait rather than an immediate read. The helper sleeps 10 ms at a time up to 500 times, about five seconds, until the count reaches 0, then returns the current value. The tests assert 0 after the failing calls, which shows the closes actually reach the server.